The loan origination simulator screen still uses the old button-state type and the top bar's old back-click parameter. The rest of the app has moved to the shared button style and top bar API. This screen should build against that API and behave as before.

Today the screen passes `onBackClick` to `AppTopBar` and picks `ButtonState.Enabled` or `ButtonState.Disabled` for the continue `PrimaryButton`. The button is enabled only when both `interestType` and `installmentType` have non-empty `type` values. The shared components now take a `ButtonStyle` and name the top bar callback `onNavigationClick`, so this file is out of step. Other screens such as the pensions continue button and the confirmation content are moving the same way, using plain `ButtonStyle.Enabled`/`Disabled` rather than `.INSTANCE`, `.state` or `.DEFAULT`.

I'll import `AppTopBar` and `ButtonStyle` from `o`, rename the callback argument, and swap the two state values. The enable condition stays exactly as it is. The back action still calls `onBackPressed()`, so I need to check that `onNavigationClick` on `AppTopBar` really triggers back navigation and isn't some other icon action. A test should confirm the button is disabled while either type is empty and enabled once both are set, and that tapping navigation goes back.